The QR code card composables have no shared helper for the common pattern of running a composable content slot and then closing three groups in a row. Each call site has to repeat that sequence, which is error-prone. A single helper next to the existing group-end helpers is wanted.

The helper class q2_2 already holds small routines that close groups in sequence. For example, w takes a Composer and two booleans and calls endNode for each true flag and endReplaceableGroup for each false one. The reworked QR card code (ShowQrCodeCard, ShowQrCodeSection) probably invokes slot lambdas such as the refresh button content or the image slots, and then unwinds three nested groups right away. That pattern has no helper yet.

I'll add a static v that invokes the Function2<Composer, Integer, Unit> content with the composer and the changed bits, then loops over three booleans using the same endNode/endReplaceableGroup rule as w. Keeping it in q2_2 matches the existing style, so call sites stay short. Callers must pass the changed value meant for the slot itself. The flag order has to match the nesting from innermost outward.

A test should use a mock Composer and check three things:
- the content is invoked exactly once, before any end call;
- each flag maps to the right end call;
- the three end calls happen in order.